The shared test base has two gaps. Its wait helper only drains tasks already due on the main looper, so work that is posted with a delay, such as the login screen's country spinner reporting its selection in the first frames, never runs within the wait. The new entry-flow tests need that to happen. They also need to check the intent an activity starts, for example a login screen opened on an expired session, without necessarily starting the target activity.

Right now `waitFor` loops until a 10 s wall-clock deadline. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs messages that are due at the current paused-looper time. It never moves the clock forward, so anything posted with a delay stays queued no matter how long the loop spins. The country spinner on the login screen probably delivers its selection that way, and the test that switches countries waits for `Util.getBaseUrl` to change. With plain `idle()` that wait can only time out.

My fix is to call `idleFor(Duration.ofMillis(20))` in each pass. Looper time then keeps moving roughly with real time, while the 10 s deadline stays on `System.currentTimeMillis()`. A single large idle would also flush delayed work, but it would jump time in one step and could skip past intermediate states. Small steps keep both clocks close together. `launch()` gets a one-off `idleFor` of 100 ms after `start`, so the spinner's initial selection has already landed when a test begins typing or switches country. This is a bit of a guess. If the spinner posts later than that, the country test's own `waitFor` still covers it.

I'm also pulling the "wait for `getNextStartedActivity`" loop out of `next` into a static `started(Activity)` that returns the intent. `next` keeps its class assertion and starts the activity as before. Other tests can then assert on an intent, such as flags for a cleared task, without launching it. The tests to check are the country-to-base-URL switch and that `next` still behaves as before.